When the private profile screen opens from one of the three app shortcuts (my ads, messages, watchlist), it starts a login-if-needed chain. Nothing tracks that subscription, so it is never cleaned up with the activity's other work. If the user leaves or the activity is destroyed before login finishes, the callback can still run later. It then sets up a dead screen or starts the watchlist activity. Shortcut launches should be tied to the activity lifecycle, the same as the rest of its async work.

In the branch that handles the shortcut actions, each of the three cases (the one that shows the "active" private ads screen, VIEW_MESSAGES and VIEW_WATCHLIST) calls logInIfNeeded(false, false), filters for success and subscribes with a lambda. The lambda reads mUser from mProfileManager, calls setUpScreen, and then either shows a screen or starts AdvertsWatchListActivity. The returned subscription is dropped each time. The comment even says the chain is not added to mSubscriptions. So if the activity goes away mid-login, nothing stops these callbacks from touching views or launching an activity from a finished context.

The activity already has mSubscriptions, and other work is presumably cleared through it at teardown, though I should confirm where it gets unsubscribed. The simplest consistent fix is to wrap each of the three subscribe calls in mSubscriptions.add(...), so they are cancelled with everything else. I prefer this to adding isFinishing() checks inside each lambda. Those checks would leave the upstream login running and spread the guard across three places. The comment about the chain not being added must change to say it is now added. The filter and the subscriber bodies stay as they are. The non-shortcut path goes through the same code as onNewIntent, and I'm leaving it alone here.

One edge case is a repeated shortcut intent while a login is pending. Adding to the composite just accumulates subscriptions, which matches how the rest of the activity behaves. A test should launch each shortcut action, destroy the activity before logInIfNeeded emits, and check that setUpScreen isn't reached and no watchlist intent is started. With login completing normally, each shortcut should still end up on its screen.